Three defects in the app's screens need fixing. The game detail pager crashes when a later page registers before the first one is measured, and it keeps the height of the first page after the user swipes to another. On the H5 game list, the item reported at a position does not always match the row shown there. On the dev kit's register screen, tapping the QQ group image before the about info has loaded crashes. Each should behave sensibly, and regression tests should cover all three.

MyViewPager sizes itself from the page stored in childViews at measurePosition. It only checks that childViews.size() is greater than measurePosition. Pages register under their own position, so that check is wrong when the notices page (position 1) arrives before the comments page (position 0). The size is then 1 and position 0 passes the check, but there is no view to measure, which probably ends in a null dereference. I'll test for the key itself with containsKey. The pager also never changes measurePosition when the page changes, so it keeps the first page's height. I'll add an OnPageChangeListener in the constructor that stores the selected position and calls requestLayout.

HtmlFiveListAdapter keeps its own infos list, but addApp calls super.add and getApp calls super.getItem, which use ArrayAdapter's internal list. The rows come from one list and the lookups from another, so they can disagree. I'll have addApp append to infos and call notifyDataSetChanged, and have getApp read from infos. I still need to check that getItem and getCount also read infos, so that ListView.getItemAtPosition returns the shown AppInfo.

In RegisterActivity, the img_JohnQun1 branch reads aboutInfo.qqGroupKey even when no about reply has arrived. Guarding on aboutInfo != null, so the tap does nothing until the data exists, is the smallest fix.

Tests should cover each case. In the comments/notices test, add the notices fragment first, measure the pager at an exact width of 480, then add comments, and check that both lists fill. For the H5 list, assert that getItemAtPosition(0) has the expected name. For the dev kit, blank UrlConfig.aboutUsUrl by reflection and tap the group image on a fresh RegisterActivity before KitHost.configure(), to show that it no longer crashes.